The patient list adapter starts the edit-patient and bind-medical-card screens with the bare request codes 4 and 3. The meaning of these codes lives only in comments, and it is easy for them to drift from what the hosting activity checks in its result handling. The request codes should be shared, named values, so that the adapter and the host always agree on them.

Right now PatientListAdapter2 launches the edit screen with activity.startActivityForResult(intent, 4). It launches the bind-card flow through BindMedicalCardActivity.startForPatientForResult(..., firstAction, 3). Comments explain that 4 is the edit result and 3 is the bind-card result that the hosting activity handles. That coupling is implicit: if the host's onActivityResult changes or someone picks a clashing code, nothing flags it. I want both sides to reference the same named constants, and PatientActivity is probably the host, so I'll put REQUEST_CODE_UPDATE_PATIENT_INFO and REQUEST_CODE_BIND_MEDICAL_CARD on it, keeping the values 4 and 3, and import it here. Defining them in the adapter instead would leave the activity still comparing against literals, so the host is the better owner.

PatientActivity itself needs a look: its result handling should switch to the same constants, and any other launcher using 3 or 4 for these flows should too. The values must stay exactly 4 and 3 so existing behaviour is unchanged. The now-redundant comments about the request codes can be trimmed. A test should pin that the edit click starts the activity with REQUEST_CODE_UPDATE_PATIENT_INFO and the bind click passes REQUEST_CODE_BIND_MEDICAL_CARD, and that the host's refresh still triggers for each.